When the app lock's key changes, the server passwords already on the device were sealed before the change. They need to be sealed again with the vault as it is now, so every saved server keeps signing in. A password that cannot be read must not be lost or blanked.

The store keeps each server's password sealed in `preferences` under `secretPrefKey(server.id)` and reads it back through `vault.open`. Nothing today seals them again after the vault changes. I want one store method that the reset coroutine's kind 0 can call, though I still need to check how that branch passes its `commit` flag. It should be `synchronized` on the store, like the wipe in kind 1, so no reader sees a half-finished pass. It walks `servers.getValue()`, opens each sealed string, and writes back `vault.seal(password)`. All writes go through a single editor, and the caller chooses a synchronous `commit` or an `apply`.

There are two edge cases. A server with no stored secret is skipped. If `open` returns null, the entry stays as it was; writing an empty value would destroy a password that might still open later. Secrets for ids that are not in the current server list are left alone, because I only iterate the listed servers.

A test should save a server with "secret", run the re-seal, and check that `get` still returns "secret". It should also confirm that an entry the vault cannot open is byte-for-byte unchanged.